The restaurant order adapter's current delivery is a public field that outside code, such as the delivery detail observer, reads and assigns directly. Access should go through the adapter itself so that it controls its own state, without changing how the delivery detail screen refreshes.

Right now DeliveryDetailObserver reads restaurantOrderAdapter.delivery directly and compares it with the incoming delivery using Intrinsics.areEqual. When they differ, it assigns the field, calls rebuildItems(), and calls notifyDataSetChanged(). I want to make the field private in the adapter and expose getDelivery() and setDelivery(). That means this call site has to switch to the accessors, and any other place that touches the field probably needs the same update, which still needs a look.

I'm keeping the setter free of side effects and leaving rebuildItems() and notifyDataSetChanged() here in the observer. Moving them into setDelivery() is tempting, but it would change behavior for other callers. The equality guard stays as it is, so repeated equal values still skip the full redraw, and a null delivery still compares correctly through areEqual. A test should confirm that setting an equal delivery triggers no rebuild or notify, and a different one triggers exactly one of each.